The match list fragment keeps its result adapter in a public field named `api`. The name suggests a network client, which misleads anyone reading the callback or the tests. The field should carry a name that says it is the adapter for match results.

In `MatchesCallback`, a successful response refills `owner.matchSummaries` and builds a new `MatchResultAdapter` into `owner.api`. It sets that adapter on the recycler view, scrolls to `pageIndex` and notifies. It also calls `owner.api.notifyDataSetChanged()` on the path where the list is empty, and there it relies on an adapter left from an earlier load. Nothing in that logic is wrong. The trouble is the name: `api` reads like a service handle. I am renaming it to `resultAdapter` and leaving the behaviour as it is, including the empty-list path that reuses the earlier adapter and prints the exception when there is none.

The field is public, so every reference has to move at once. That means its declaration in `MatchListFragment`, the four uses in this callback, and `MatchListsTest`, which waits for the field to be non-null, checks that `getItemCount()` is 10, and asserts it is null when there are no matches. While I am in `onCreateView` I am also renaming the unclear local `needLingQ` to `preferences`. Before building, I still need to search for any other users of `api`. The existing tests should pass unchanged apart from the field name.